Several test classes each carry their own copy of small reflection and view-walking helpers: reading a private field, collecting visible texts, finding a view by type. The copies have already drifted apart. WebJobsTest should stop keeping its own field lookup and use one shared helper instead.

WebJobsTest has a private-ish static field(owner, name) that walks the class and its superclasses with getDeclaredField and throws NoSuchFieldException when nothing matches. BookJobsTest already has the same superclass-walking version, documented as looking the field up through its classes. WebJobsTest also already imports waitFor statically from BookJobsTest. The simplest move is to delete the local copy and add a static import of BookJobsTest.field next to the waitFor import. BookJobsTest's field is package-private, and WebJobsTest is in a different package, so it has to become public. That happens alongside this change, as does making texts public for NewsJobsTest.

Behaviour stays the same because the two implementations match. The NewsJobsTest copy only looked at the declared class, so switching it to the shared one widens the lookup. I'll run WebJobsTest to confirm it still compiles and the back-button and other field-based assertions still pass.